Game-driving tests stall after about a minute of simulated game time. The looped music track makes Robolectric's fake MediaPlayer pile up pending events until the run halts. Long test runs of the game should keep going without the media stub getting in the way.

The GameHost constructor tells ShadowMediaPlayer that every media source lasts 1000 ms with no preparation delay. The game loops its music, and Robolectric's MediaPlayer shadow seems to double its scheduled pending events each time a looped track reaches its end. With one-second sounds that doubling happens every second of game time, so the event queue grows exponentially and a run halts within a minute. I could try to stop looping in the game code or patch the shadow's completion scheduling. The smallest fix that stays inside the test host is to make every source last an hour, 3600000 ms. Then a track end, and its doubling, does not come up in any realistic run.

The trade-off is that short sound effects no longer complete quickly in tests. If any test waits for a completion callback on a sound, it probably needs checking. I'll leave a comment explaining the odd duration. A test should drive the game for well over a minute of game time and confirm it keeps running without the looper backing up.